The reminder screen no longer builds. It still reaches the notification and exact-alarm permission helpers through an object wrapper, but those helpers now live as top-level functions in `app.logs`. One of them, the exact-alarm settings opener, is not even visible to callers outside its file. The permission screen has the same problem. The reminder screen needs to compile against the helpers as they are now. Its flow must stay exactly the same: the same prompts, the same settings redirects, and the same enable and disable outcomes on grant, denial and return from settings.

Today `ReminderFragment` calls every permission check through `PermissionHelper`. That covers `canScheduleExactAlarms`, `hasNotificationPermission`, `checkNotificationAndAlarmPermission`, `requestNotificationPermission`, `requestNotificationOrSettings`, `shouldShowNotificationRationale` and the two settings openers. It also reads and writes two flags through getter and setter pairs: `getNotificationRequested`/`setNotificationRequested` and `getSettingsOpened`/`setSettingsOpened`. `onResume` depends on those flags. A pending notification request is handled first and cleared. Then, if settings were not opened, the reminder is disabled. Otherwise only the settings flag is cleared. Both launchers set the settings flag just before launching, so the resume that fires when the system dialog closes lands in that last branch.

The cause is that the helpers are top-level declarations in `app.logs`, not members of an object. `openExactAlarmSettings` is declared `private` at file level, so no caller outside that file can use it. The flags appear to be plain top-level mutable properties, probably declared next to `exactAlarmRequested`, which the same file already sets directly. The permission fragment has the same broken calls and import, so I'll update it as well.

The simplest fix is to import `app.logs.*` and call the functions and properties directly. Each setter call becomes an assignment, for example `settingsOpened = true` and `notificationRequested = false`. `openExactAlarmSettings` loses its `private` modifier so both fragments can reach it. I could instead put a thin object back in front of the functions, but that would mean maintaining a second name for every helper. The other files already use wildcard `app.logs.*` imports, so matching that style keeps things consistent. The explicit imports of `doNothing`, `formatHourLabel` and `getStringRes` become redundant, but they do no harm.

There is one edge case to check. The fragment has its own no-argument `requestNotificationPermission()`, and the wildcard import brings in a top-level `requestNotificationPermission(activity) { … }`. `handleNotificationAction` must still hit the member, and `handleReminderEnabled` and `checkReminderOnMenuVisible` must hit the top-level two-argument version. Kotlin resolution should skip the inapplicable member when the call has arguments, but I'll confirm it resolves that way. The same applies to `openNotificationSettings` and `canScheduleExactAlarms`, which take nullable `context` and `activity` here, so their parameter types need to accept null. `binding.reminderSwitch` relies on the base fragment exposing `binding`, which it does.

I need to be careful not to change behaviour while renaming. The notification launcher's denial path only unchecks the switch and opens notification settings. The fallback launcher's denial disables the reminder. The order of the `onResume` branches and the clear-once semantics of both flags stay as they are. I'm only replacing call sites, not restructuring any condition. The `with(binding.headerBinding)` wrapper in `checkPostNotificationPermission` looks pointless, but it stays. Removing it is out of scope.

A test should pin down the `onResume` decision table against the flag values. If permissions are granted, the reminder is enabled. With `notificationRequested` set and notification permission held, the reminder is enabled when exact alarms are allowed and alarm settings open when they are not. In both cases the flag is cleared. With that flag set and no permission, the reminder is disabled. With neither flag set, the reminder is disabled. With only `settingsOpened` set, the flag is cleared and nothing else happens. The test should also check that denial in the fallback launcher disables the reminder, while denial in the main launcher only unchecks the switch.